The coroutine bridge helpers in the `unnamed` package are written against opaque type names: `ts3`, `z8g`, `n8g`, `os3` and `pw5`. They are really RxJava's completable and single sources, their observers, and the disposable. Kotlin callers elsewhere are moving to the real `io.reactivex` types. Those callers need `awaitCompletion`, `awaitSingle` and `disposeOnCancellation` to accept ordinary `CompletableSource`, `SingleSource` and `Disposable` values directly. The code should also read clearly to anyone who knows RxJava. The helpers' behaviour must not change.

Today `awaitCompletion` is an extension on `ts3` and subscribes an `os3` observer. `awaitSingle` is an extension on `z8g<T>` and subscribes an `n8g<T>`. Both receive a `pw5` in `onSubscribe` and pass it to `disposeOnCancellation`, which registers `invokeOnCancellation { d.dispose() }`. So cancelling the awaiting coroutine disposes the upstream subscription. What these names mean is unclear from the names alone. Their shape matches RxJava 2's `CompletableSource`, `CompletableObserver`, `SingleSource`, `SingleObserver` and `Disposable`. Other Kotlin files are already switching `pw5` fields to `io.reactivex.disposables.Disposable`, and the scheduler aliases to `Schedulers` and `AndroidSchedulers`. Keeping the helpers on the opaque types would leave those callers mismatched.

I'll keep every function's name, signature shape and body. Only the receiver, observer and parameter types become the `io.reactivex` ones, with the five matching imports. I'm retargeting rather than adding overloads beside the old ones, because two parallel sets would be confusing. Whether that is even possible depends on whether the old names are separate types or aliases, and that needs a check. The observer method bodies stay as they are, so success, error and cancellation paths keep their semantics. I still need to look for any remaining Kotlin callers that pass `ts3`, `z8g` or `pw5` values. Those should now hit a compile error unless those names resolve to the same RxJava types.

A test should pin four things down. A completed `Completable` resumes `awaitCompletion` with Unit. A `Single` value comes back from `awaitSingle`. An error in either one is thrown to the caller. Cancelling the coroutine while it waits should dispose the subscription, and a test can observe that through `doOnDispose`.